Several screen tests repeat the same user steps and plumbing. Each one finds the "latest" tab's list through the fragment tag and the pull-to-refresh wrapper, registers its own receiver on the data engine to collect replies, and logs in or pulls lists its own way. When these copies drift apart, the tests break in different places. The article detail test also keeps only the reply code of each engine answer, so it cannot look at anything else in the message. The wanted outcome is that these steps live in the shared test environment and every screen's test uses them.

Right now the article detail test builds an ArrayList of Integers and registers itself with DataEngineContext as a receiver. When a message's what is 8, it stores arg1. Later it waits until one of those codes is not ErrorCode.SUCCESS. To open an article from the list, it asks MainActivity's support fragment manager for the tag "android:switcher:" + R.id.main_viewpager + ":1". It casts that fragment's R.id.list view to PullToRefreshListView and takes the refreshable view. The start and comment tests carry their own versions of the same steps: launcher, toMain, tabTexts, pullUp and login.

I'm moving all of these into TestEnv. The ViewPager tag format and the pull-to-refresh unwrapping then live in one place, so if the fragment tagging changes, only one spot needs fixing. For the engine answers, I'm recording whole Messages through TestEnv.record with a predicate, not only arg1. That lets the login helper read arg2 from the same helper. Each recorded entry has to be a copy made with Message.obtain(msg), because the framework can recycle the original after dispatch. Without the copy, later reads of arg1 could see another message's fields. record registers under a fresh Object, not under the test instance. I should still check how registerReceiver keys and unregisters receivers, so that recorders from different tests don't pile up in a way that matters.

The detail test's wait condition stays the same, only rewritten: it waits for any what == 8 message whose arg1 differs from ErrorCode.SUCCESS. Recording starts after server.stop() and before the article is opened, so the failing detail request is still captured. TestEnv.list(main, 1) must give back the same refreshable ListView of the tab at index 1 that the inline code returned.

With those helpers in place, this file's imports for PullToRefreshListView and ArrayList become unused, and I need android.os.Message for the recorded list. The test should still show three things: the WebView loads SHELL, a non-success detail reply arrives while the loading-failed layout stays GONE, and the cached content that contains "twelve stations" is still rendered.